The edit screens fill their description fields through a "set text only if not focused" extension. That extension is imported from different packages in different places (util here, ui in the track editor). The helper should live in one shared place so all edit fragments call the same thing.

Right now TaskEditFragment imports setTextIfUnfocused from util and calls it as an extension on descriptionField with the task's long text. The track editor imports the same name from ui, and the tour editor imports it from util. So there is no single home for this behaviour. I want one entry point, TextViewHelper in app.snippet, next to SimpleTextWatcher, and every caller using it. Here that means swapping the import and calling TextViewHelper.setTextIfUnfocused(descriptionField, it.texts?.long). The argument order and the nullable long text stay as they are.

The track and tour editors need the same switch, and I should check whether the old extensions have any other callers before I drop them. A test should pin down the shared behaviour. The text is replaced when the field is unfocused and left alone while the user is editing. A null text should be handled the same way the old extension handled it.